Hosts the user saved with credentials only show up in the network browser once discovery happens to find them again. A remembered NAS should appear as soon as discovery starts, with its saved username, and listed only once however many times discovery starts.

Right now DeviceManager.start binds the UPnP service and starts the Wi-Fi scan, and nothing else. Hosts stored through Host.saveUserHost stay out of the manager's list until something calls onHostFound for them. The browser test has to fake that call by hand. I want start to load Host.loadUserHosts(context) and feed each entry through onHostFound. That reuses the same path found hosts take, so a remembered host and a rediscovered one collapse into a single entry by address and port. loadUserHosts can return null when nothing is saved, so I guard that case.

The test should save a host with a username and register a listener. It should call start twice, then assert that the "host 127.0.0.1:1446" event fires exactly once and that getSavedHosts holds one entry still carrying "ann". Calling start twice pins down the dedup. Checking the username confirms the stored copy, not a bare discovered one, is what gets listed.